The numbering-element listeners, including the one for the suff element, still build against the old listener base, the old string-value listener interface, and the old XML attribute-value type. The reader's value layer and the XML values package have moved on, so these listeners no longer line up with it. Port them to the current reader and value API while keeping what each stores exactly as it is today.

SuffixListener extends HandlerListener and reads its LevelDefinition through the inherited `referent` reference. It receives a StringAttributeValue in onStringValue. It maps tab to 0 and space or nothing to 1, drops unknown names by leaving the result at -1, and otherwise puts IntProperty.valueOf(result) under key 906 in levelProperties. The reader's value package now supplies WeakOwnerHandler and its own StringValueListener, and the XML side hands over a StringValue from the xml.values package. I therefore switch the base class, the interface, and the parameter type, and I read the owner through `ownerRef` instead of `referent`. I leave the mapping, the -1 skip, and key 906 alone, because only the type plumbing is out of date.

The same port has to go through the sibling listeners: LevelTextListener, PStyleListener, StyleLinkListener, NumStyleLinkListener, MultiLevelTypeListener, and IsLegalListener, which moves to BooleanElementListener. In LevelTextListener the properties StringValue clashes with the XML StringValue, so there I fully qualify the parameter type. Tests should confirm that tab gives 0, space and nothing give 1, and an unknown suffix leaves key 906 unset.